Suspension checks across the codebase compare results against `g51.COROUTINE_SUSPENDED`, a local holder with an unclear name, rather than Kotlin's standard coroutine-suspended marker. Every such check should use the standard marker, so a suspended call is recognised however the suspend function was produced and readers see an obvious meaning.

In ComposeUtils2, the branch that calls `parent.E` with a `RectProviderLambda` passes the result straight back only when it equals `g51.COROUTINE_SUSPENDED`. Any other result is dropped, and after the break `Unit.INSTANCE` is returned. The identity check is correct only if `g51`'s field is the same object that suspending callees actually return. That is probably the case today, but it relies on an opaque class. Kotlin's own `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the canonical sentinel, so I compare against it and keep the reference equality and the existing control flow unchanged.

This has to be done consistently. I also update fa3, PendingResultTask and SuspendPointerHandler in Java. In the Kotlin continuations (ProviderCollectContinuation, LoadStateContinuation) I use the top-level `COROUTINE_SUSPENDED` property. Other callers of `g51` still need a look. A test should check that `E` returning the suspended marker is passed back unchanged, and that any other value yields `Unit.INSTANCE`.